The book-set screen tests only check that tapping a paid book's cover tile opens the payment dialog for that book. Nothing checks that buying a whole series works. A user can swipe the big banner to a series that is for sale and tap it, or press the action button on a package-of-covers row. Either way the payment dialog should open for the series, not for a book, with the series' own id and price. I want tests that pin this down, so a regression in series purchasing shows up as clearly as one in single-book purchasing.

Today `paidBookTilesButtonOpensPaymentForTheBook` starts book set 2 and taps the cover button of book 103. It then looks up the fragment tagged "frag_tag_pay" inline and checks three arguments: "id" is 103, "type" is BOOK, and "price" is "6.0". The series tests I want to add need exactly the same check, just with different values. So I'll move that lookup and its assertions into a small `assertPayment(activity, id, type, price)` helper and have the book test call it too. The book test's assertions stay the same; they just move into the helper.

The package case is simple. Book set 4 probably has a package row at position 0, and its `btn_book_package_action` should open payment for series 202 with type SERIES and price "9.0". The fixture needs a look to confirm that row and those values.

The banner case is harder. Row 2 of book set 2 holds the big banner, a ViewPager (`vp_book_set_big_banner`). According to the fixture I expect, series 202, "Nature Notes", sits on the page next to the one the pager starts on. I can't assume an adapter position for it, and a ViewPager's child order doesn't follow adapter order. So I'll find the page by what it shows. I'll walk the pager's laid-out children and read the tag stored under `R.id.book_set_goods_obj` on each page's `iv_big_banner`. I'll pick the one whose tag is a `Series` with the wanted id. Only the current page and its neighbours are laid out, so this only works because 202 is adjacent. If no page matches, the helper throws an AssertionError naming the series, which makes a broken fixture obvious instead of failing with a null pointer.

Before tapping, I want the test to act like a user, who swipes to the page first rather than tapping one that is off screen. I'll compare the found page's `getLeft()` with the pager's `getScrollX()` to see whether it lies to the left or right. Then I'll call `setCurrentItem` one position back or forward without smooth scrolling. That avoids hard-coding a swipe direction that depends on how the adapter orders or wraps its pages. The tap then goes to the page's `iv_big_banner`, and the same helper asserts id 202, type SERIES, and price "9.0".

This needs imports for `ViewPager` and `Series`. The `Activity` type the helper takes probably already comes in from the test base or an existing import, but that still needs a check. Together the tests should pin down three things: series purchases carry the SERIES type rather than BOOK, they carry the series id rather than a book id, and they carry the series price string exactly. Both entry points, banner and package button, should reach the same dialog.